In the healthy pavilion details screen, the string field that is appended to each museum or holiday description before it goes into the WebView is named as if it held JavaScript. It actually holds a small HTML head with a CSS style block. Anyone reading the code is misled about what gets injected. The field should be named for what it contains, and the screen should behave exactly as it does now.

The private final string currently called linkJs holds an html/head wrapper with a style block. That block caps img width at 80% with auto height and sets the p font to normal 14px/16px arial, sans-serif. Nothing in it is a script. It is appended to getDesc() in both the "museum" and "holiday" branches and passed to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The name suggests script injection, which could send someone hunting for JavaScript settings that this content never needs. I'll rename it to linkCss. I'll leave the string itself untouched, including the odd `<style "text/css">` attribute form, because changing the markup would be a separate behavioural change and not a naming fix.

The field is private, so the only references I need to update are the two loadDataWithBaseURL calls in this class. No other files are involved. There is no runtime difference to test. A check would just confirm that both branches still load the description with the same appended markup, so images stay limited to 80% width and paragraph text keeps the 14px font.